The nearby-ships list crashes when a ship record has a missing or non-numeric latitude or longitude, because the adapter parses the coordinates without checking them. One bad record should not break the whole list. That ship should simply show no distance.

In NearShipAdapter, the row binding builds latLng by calling Double.parseDouble on model.getLat() and model.getLng() without any guard. parseDouble throws on null, and it throws NumberFormatException on text it cannot parse, so one malformed record kills the bind. The code below already handles a null latLng: userLatLng is built from AppConfig, and the distance is computed and shown only when latLng is not null. So the simplest fix is to let bad input leave latLng null and fall through to that existing branch.

I check both values for null before parsing and wrap the parse in a try that catches NumberFormatException and sets latLng to null. I don't change the distance formatting path. I also update the comment to describe the new contract. A test should bind a model with a null lat, one with a non-numeric lng, and one valid pair. It should confirm that the first two show no distance without throwing and that the third still shows a kilometre value.